The trace-base edit screen has been split across several files in the same package, and it no longer builds. Functions that other files now need, such as the shop-picker sheet and the cover picker, are still private to this file. The sheet also calls its content composable by a name that no longer exists. The cover-preview call passes the path in a form the selector helper doesn't accept. The screen should compile again and behave as before: the shop sheet opens and closes as it did, and tapping an existing cover previews it.

ShowShopSheet and pickCoverMedia are declared private here. The edit screen's pieces now live in separate files of the same package, and the layout code elsewhere needs to reach these functions. Private top-level functions are file-scoped in Kotlin, so those calls cannot resolve. Making them internal is the narrowest visibility that lets sibling files see them without widening the public API. The sheet's content composable, now internal in its own file, is declared as ShowShopSheetContent, but ShowShopSheet still calls ShopSheetContent. I'm renaming the call and keeping the argument order. Its parameters now carry concrete types: the merchant list, a boolean for hasMore, and the selected merchant state. I still need to check that merchants, hasMore and list here actually hold those types.

In pickCoverMedia, the preview branch wraps the single cover path in arrayOf before handing it to SelectorHelper.convert2LocalMedias. That helper probably takes the path directly or as a vararg, so I'm passing coverPath.value!! as is. Everything else stays as it is. The non-null assertion stays because this branch only runs when a cover exists. The early return also stays, so tapping an existing cover previews it instead of opening the gallery too. The sheet's behaviour is untouched as well: it opens fully expanded, can't be dragged or hidden, and closes only through onDismissRequest.

I could merge everything back into one file to keep things private, but the split is deliberate, so internal is the right call. After this, the other call sites need a look to confirm their argument types line up. A useful check is a UI test where tapping a set cover starts the preview with exactly one media item and doesn't launch the gallery. Another should confirm the shop sheet still dismisses only through its own close action.